StartNetworkCallLambda does not fit the collector that handles network-call emissions. Its onEmit is a suspend callback that takes no arguments, so the emitted value cannot reach the callback. The lambda needs to hand the collector a callback that receives each emitted value, so results flow back to the view model.

Right now StartNetworkCallLambda stores onEmit as a suspend function with no parameters. After it gets the flow from block, it builds a StartNetworkCallCollector from onEmit and the QESViewModel and collects into it. A callback with no parameters cannot carry the emitted item. It also does not match the shared collector used for network calls, which is probably NetworkCallCollector. The fix is to make onEmit a plain (Any?) -> Unit and pass it to NetworkCallCollector instead of the dedicated class.

I'm making onEmit non-suspending because it probably only has to forward the value to the view model. I'm reusing the general collector instead of adapting StartNetworkCallCollector so there is one path for emissions, not two. Every caller that builds StartNetworkCallLambda still needs a look, because each one passes a suspend lambda today. StartNetworkCallCollector may become unused. Other lambdas in the project are being moved to invokeSuspend(Result<Any?>), so I should check this class's invokeSuspend signature too. A test should confirm that each value the flow emits reaches onEmit unchanged, and that the decode-failure path still throws IllegalStateException.